SortFragment's view binding, like several other `_ViewBinding` classes in the app, looks up its views through an unclear helper, `f_2.f` from `ui.common`. The project otherwise uses ButterKnife's `Unbinder` contract. The binding classes should use the standard ButterKnife lookup for required, typed views, so they read and behave like ordinary ButterKnife bindings. That makes them easier to maintain, and a missing or mistyped view should fail the way ButterKnife normally reports it. The fields bound and the resource ids used must stay the same.

Right now the `SortFragment_ViewBinding` constructor binds seven fields through `f_2.f(source, id, description, class)`. Four are SUITag sort chips, one is the `wttvTime` SUIFormsItem, and two are the `tvRest`/`tvSort` SUIButtons. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a "field 'x'" description, and the target class. So the cleanest fix is to import `butterknife.internal.Utils` in place of `ui.common.f_2` and call `findRequiredViewAsType` with the same arguments. I don't want to write a local helper or cast `findViewById` results by hand. The class already implements `butterknife.Unbinder`, so leaning on the library's own internals keeps this in line with how ButterKnife expects generated bindings to look.

Every id and description string stays as it is. One oddity remains: `tvRest` is bound to `R.id.tv_reset`, and I am keeping that pairing rather than renaming anything. The required-view semantics need a check. ButterKnife throws `IllegalStateException` with the description when a view is missing, and it reports a clear error when the class is wrong. Whether `f_2.f` behaved identically needs a look, but callers should only notice better error messages.

The same swap is needed in the other `_ViewBinding` classes that import `f_2`: DeviceTypeViewHolder, BaseWeexFragment, CashierViewHolder, LoadMoreAdapter's FooterViewHolder and JaltaLioFragment. BaseWeexFragment also overrides `a()` where it should override `unbind()`, which needs fixing. The view-binding class for the same sort layout uses `R.ResourceIds.*` and should move to `R.id.*`. Once nothing references `f_2`, it can probably go. A test should inflate the sort layout and check that all seven fields are non-null and of the right type. It should also check that binding a layout missing `tv_sort` fails with a message naming "field 'tvSort'".